The advert-loading code uses names that hide what the values mean. The presenter's parameters are called Number and categoryId, although callers pass a new/returning-user flag and a server id. The shared config fields are defaultFlag and emptyString, though one marks a new user and the other is the request token. Rename them to say what they hold, so the request code can be read and kept up without guessing.

Today the splash activity sets AppConfig.defaultFlag to "yes" or "no" depending on whether the user is returning. It then calls loadAdverts with that flag and PrefsCache's getServerId(). Inside, the values arrive as Number and categoryId. Only the first one goes to getMyAdverts, along with App.channel as a string, and the second is ignored. HttpMethod puts AppConfig.emptyString into the "token" field of many request bodies, and StoryPresenter skips loadBaseCount when it is empty. So "emptyString" is really a token that holds a value at runtime, and "defaultFlag" is really a new-user flag.

I will rename the parameters to flag and serverId, the fields to newUserFlag and token, and update the comments to match. Behaviour must not change. serverId stays unsent, and nullString is left as it is. Every reference to the old field names has to move: MainPresenter, StoryPresenter, the splash activity, HttpMethod, and probably other presenters such as DrinkPresenter and GamePresenter. Compiling the project is the real check. A test should confirm that the request still carries the flag and App.channel unchanged.